The JS bridge's getAppInfo handler hands the app info to whatever page happens to be loaded in a bridge web view. That covers web pages, the member centre, the home and TV tabs, the quiz and the captcha. The app info includes the signed-in member's access token and device details. Any page, including one from an unrelated host, can get that data just by calling the handler. These are the member's and the device's data, so they should reach only white-listed hosts and the app's own H5 pages. Every other page should get an empty object.

Today registerHandlerGetAppInfo registers "getAppInfo" on the BridgeWebView, and the callback always answers with WebViewMethodSupport.getAppInfo(context). It never looks at which page is loaded. The existing tests in this test class already check that another view's app info omits ACCESSTOKEN for foreign pages. The bridge handler is a second path to the same data and has no such check, so I need the same rule here.

I'll make the decision inside the handler from bridgeWebView.getUrl(). Handlers run on the main thread, so reading the URL there is fine. The handler fires at call time, so it sees the page that is actually asking, and a view that navigates later is covered too. Filtering once at registration wouldn't do that. A page is allowed if WhiteUrl.isWhiteUrl accepts it or it starts with UrlConfig.h5Domain. A null URL counts as not allowed. Anything else gets the literal "{}", so callers still get a callback and a parseable object instead of nothing. I'm leaving getAppInfo itself alone because other callers may still rely on it; whether they need the same rule still needs a look.

The test signs in and registers the handler on a BridgeWebView. It invokes the `__jsBridgeNative` interface's send method the way a page script would, then idles the main looper. On a page under the test server, which I assume counts as the app's own domain, the evaluated JavaScript should contain the access token. After loading an unrelated host, the response for cb_2 should be exactly `WebViewJavascriptBridge._handleResponse("cb_2","{}");`.